The media thumbnail binding goes through a helper class, `f_2`, whose name is unclear. It is called as `b`, `t` and `o`, with trailing boolean and integer arguments that say nothing about their purpose. Nobody reviewing the video, PDF or YouTube branches can tell at a glance what a condition checks or how a URL is rewritten. This makes bugs in thumbnail selection hard to spot. The wanted result is that these URL checks and rewrites read as plain string operations. Which thumbnail and placeholder each kind of media gets must stay exactly the same. Sibling adapters and callbacks that lean on similar helpers should read the same way.

Today `setMediaView` decides the thumbnail by calling `f_2.b(mediaUrl, "res.cloudinary.com", false, 2)` and friends. It rewrites extensions with nested `f_2.t(..., ".mp4", ".jpg", false, 4)` calls and finds the last slash with `f_2.o(url, "/", 0, false, 6)`. From how each call is used, `b` is probably a substring check, `t` a replace-all and `o` a last-index lookup. The trailing `false` is probably "don't ignore case", and the final integer looks like a default-argument mask. None of that shows in the names. The behaviour itself is fine; the problem is only that the call sites hide it.

I'll switch each call to the matching `java.lang.String` method. `b` becomes `contains`, `t` becomes `replace(CharSequence, CharSequence)` and `o` becomes `lastIndexOf`. Then the `f_2` import can go. Another option is a small named wrapper, but that adds one more layer to read when the standard methods say exactly the same thing. The surrounding `Intrinsics` null checks stay as they are.

Exact behaviour matters most here. `contains` and `replace` are case-sensitive, which should match the `false` ignore-case flag. The YouTube branch already checks against `lowerUrl`, so that part stays case-insensitive. `String.replace` replaces every occurrence, as the helper probably does, so a URL with ".mp4" in it twice still changes the same way. For the `youtu.be` case, if no "/" is found, `lastIndexOf` returns -1, so the substring starts at 0 and returns the whole string. That is presumably what the helper did too, but it is worth a check. The chained `.mp4` then `.3gp` replace keeps its order. The Cloudinary, mediahost and Google Storage checks keep their logic: negated AND for video, OR for PDF.

The same cleanup belongs in the other places that use these helpers. `MediaAdapter` computes a file name with `f_2.o` and can use `lastIndexOf`. `MediaCollageAdapter` swaps "mp4" for "jpg" through a fully qualified `n.s.f_2.t` and can use `replace`. `StaffListCallback` sorts with `u.T0` and compares with `u.w`. That should become `Collections.sort`, with `ComparisonsKt.compareValues` for the name comparison, so null names still compare the way the Kotlin helper probably did. I'll also search for any other use of `f_2` or `u` before trusting that these imports are gone for good.

A test should cover three kinds of input. First, a Cloudinary video URL ending in ".mp4" or ".3gp" should give a ".jpg" thumbnail, and an unknown host should show the placeholder and the click-to-view text. Second, a PDF on a known host should become ".jpg". Third, a `youtu.be` link with "&feature=youtu.be" should give the right video id, including a mixed-case host. For the staff list, a test should show the sort order is unchanged when some names are null.